Three test helpers each walk a view tree to collect the visible texts: the start-app screenshot check, the Screen helper, and the chat detail test. They have already drifted apart in how they treat empty texts and null views. We want one shared way to read the visible texts under a view, so that every test sees a screen the same way and a fix only has to be made once.

Right now StartApp has its own collectTexts and Screen has its own collect. Both skip any view that is not VISIBLE, append the non-empty text of each TextView, and recurse into ViewGroup children. AskChatDetailAtyTest has a third walker, texts(View), that returns a List<String>, keeps empty texts, and returns an empty list for a null view. The chat tests rely on that null guard, because they pass findViewById results straight in. So I am basing the shared helper, ViewTexts.visible, on the list-returning version. It keeps empty strings and handles null, which means the chat tests only need their calls renamed.

Callers that used to drop empty texts now have to decide for themselves. Screen.texts filters out empty strings before appending each one after " | ", and I am updating its doc comment to say so. StartApp only prints a diagnostic, so I am fine with it printing the list as returned. That means its output changes from one indented line per text to the list's toString form, and empty texts now show up in it. The android.view.ViewGroup and TextView imports become unused in StartApp, and ViewGroup becomes unused in Screen. A test for the helper should pin down layout order, that invisible subtrees are skipped, that empty texts are kept, and probably the null case.